The chat list misbehaves at the edges. When the first message arrives, the four placeholder rows shown for an empty chat do not cleanly give way to it. When the typing indicator is removed and the chat becomes empty, the placeholders do not come back correctly. Removing the indicator can also animate the wrong row. Both transitions should update the list correctly.

Right now `addItem` appends and calls `notifyItemInserted(items.size - 1)`. `stopTypingAnimation` removes every `TypingChatItem` and then calls `notifyItemRemoved(items.size)`, which assumes the typing row was last and that there was exactly one. The comments about placeholders suggest the adapter shows four placeholder rows while `items` is empty. That means the item count jumps between four and one on the first insert, and between one and four when the last item goes. A single-item insert or remove notification tells RecyclerView the wrong count, which gives inconsistency crashes or stale rows.

I'll handle the empty-boundary transitions with `notifyDataSetChanged()` and add `@SuppressLint("NotifyDataSetChanged")`. Computing diffs across the placeholder swap isn't worth it. For removal, I'll find the typing item's actual index with `indexOfFirst`, return early if there isn't one, and notify that exact position. Tests should cover the first add from empty, removing the only typing item, removing a typing item that isn't last, and calling stop when no typing item exists.